In the book list's long-press context menu, the entries are built with bare zeros for the group and order arguments. A reader can't tell what those zeros mean. Spell them out with Android's named "no group / no order" value so the intent is obvious, and make the other menu-building code match.

In onCreateContextMenu, BookList adds two items, "continue reading" and "clear bookmark", by calling menu.add(0, id, 0, title). The first and third arguments are the group id and the order. Both are 0, which is the value of Menu.NONE, so the menu does not sit in any group and keeps insertion order. Nothing is broken. The literals just hide that meaning. The fix is to use Menu.NONE in both places and import android.view.Menu. Adding local constants would duplicate what the framework already provides, so I won't. Menu.NONE is 0, so behaviour is the same: the items keep their ids, titles and order, and the header title is still item.title.

DisplayChapter builds menus the same way, in its popup menu and in its copy-text context menu, so I'll make the same swap there. That includes the disabled heading with id 100. No new test is needed beyond checking that both menus still show the same items, in the same order, and that selections still route by item id.